When the upload-URL response comes back with a missing or empty "result" array, parsing throws inside the success callback. The coroutine waiting for the image file is then never resumed and hangs. The caller should get that error back instead, so upload code can handle it like any other failure.

Right now UploadUrlCallback.onSuccess casts the result to a JSONObject and takes the "result" array, falling back to an empty JSONArray when it is missing. It then calls get(0). On an empty array that throws JSONException straight out of onSuccess, before continuation.resume runs. The suspended caller is left waiting forever, and the exception surfaces wherever the network layer happens to invoke the callback, which probably isn't anywhere useful. onFailure already uses resumeWithException, so failures have an established path.

I'll wrap the parsing and the ImageFile construction in runCatching and hand the Result to continuation.resumeWith. The success path resumes with the value as before, and any parsing error, including a ClassCastException if element 0 isn't an object, is rethrown at the awaiting call. That is simpler than adding an explicit length check and a separate resumeWithException branch. With this, the resume import is no longer used. A test should feed an object without "result", and one with an empty array, and assert that the awaiting call throws rather than suspending. It should also check that a well-formed entry still yields nameNew and url.